When one of the two repository requests in GetPoisInteractor fails, the exception escapes invoke instead of coming back as a Left with UNKNOWN_ERROR, even though a catch surrounds the awaits. Callers should always receive an Either, never a thrown exception.

Right now invoke wraps both requests in coroutineScope and starts them with async. The try/catch does catch the exception thrown by await. But under structured concurrency a failing async child also cancels its parent, so coroutineScope fails and rethrows that exception after the block ends. The Left built in the catch is then thrown away and the exception reaches the caller. A try/catch around each await cannot fix this. Only a scope that does not fail because a child failed can. supervisorScope does this: a failing child stays inside its Deferred, and await rethrows it into the catch that already exists.

There is a tradeoff. The request that has not failed is no longer cancelled, and supervisorScope waits for it to finish before invoke returns. I accept that, and I update the comment so it states this. Nothing else in the interactor needs to change. A test should stub PoisRepository.getPois to throw and assert that invoke returns a Left with UNKNOWN_ERROR and does not throw. A similar case should make the other request fail.